The helper in video.reface.apr.util that shows the SafetyNet failure dialog is misspelled as `dialogSefetyNet`. Every caller copies the typo, which makes the helper hard to find and looks sloppy. It should be renamed to the correct spelling, with behaviour left unchanged.

Today, when a swap fails with SafetyNetNegativeException, UserGifSwapActivity calls dialogSefetyNet with a callback that finishes the screen. PromoActivity does the same. The showFaceErrors extension passes the activity explicitly and then calls onBackendDenied. The only problem is the misspelled name, so the fix is a pure rename to dialogSafetyNet. I could add a correctly spelled alias and keep the old name, but the helper is internal to the app, so a clean rename is simpler than carrying a deprecated duplicate.

The declaration in the util package has to be renamed together with every import and call site. Otherwise the build breaks. I still need to search the project for any other reference, because more callers probably exist outside these activities. The arguments and dismiss callbacks stay the same, so there is no behaviour to test. A successful compile with no remaining references to the old name is the check that matters.